Ad-click attribution has nowhere to live in the ad library's database. Today it holds only default ads, retry tracking requests and attribution impressions, so a click (its kind, the advertised package, the download kind, the code seat, the click time and the creative) is lost once the process ends. Code that stores or clears clicks for attribution has no table behind it. The database should carry a click table alongside the impression table, created, dropped, checked, cleared and watched like the others, so attribution can join clicks to impressions across restarts.

Right now HSRoomDatabase_Impl builds three tables in createAllTables: default_ad_room, retry_tracking_table_room and attr_impression_room. It drops the same three in dropAllTables, checks their columns in the validation step, and names them in the invalidation tracker and in clearAllTables. The room_master_table row records IDENTITY_HASH so Room can tell whether the schema on disk matches. Nothing in the file knows about clicks. Yet an AttrClickEntity now exists for an attr_click_room table, and the write statement kinds treat kind 5 as clearing attr_click_room. Any such statement would hit a missing table.

I'll add a CREATE_ATTR_CLICK constant next to the impression one and follow the impression table's pattern. The columns come straight from AttrClickEntity. _id is an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. ac_type and click_ts are INTEGER NOT NULL, because they are Int and Long in the entity. pkg, dl_type, codeSeatId and ad_creative_id are nullable TEXT, because they are String? there. That differs from attr_impression_room, where pkg and ad_creative_id are NOT NULL. A click can come from an ad with no package, for example a plain landing page, so I keep them nullable to match the entity. Column names keep the entity's mixed style, codeSeatId beside snake_case, because the entity is what rows are read into.

The validation block must agree exactly with the create statement, or opening the database fails. For each column, the notNull flag has to match, and so does the primary-key position: 1 for _id, 0 for the rest. I'll build a _columnsClick map the same way _columnsImpression is built and pass it to validate for attr_click_room. It goes after the impression check and before the final success result, so a mismatch returns early like the other tables.

The new table also has to go everywhere else the tables are listed. Otherwise observers won't see changes to it and clearAllTables will leave click rows behind. That means dropAllTables, the InvalidationTracker table list and performClear. I'll update the class comment too, since it lists the tables.

Because the schema changes, IDENTITY_HASH must change, or Room would treat a database from before as matching and never notice the missing table. The schema version stays 1. I'm not adding a migration here, but how an existing install with the old hash at version 1 is handled still needs a look. That covers whether Room's identity check rejects it, or whether a destructive fallback is configured where the builder is set up. CREATE TABLE IF NOT EXISTS keeps createAllTables harmless if the table is already there. I'm not adding a click DAO accessor in this file. Whether one is needed, and how RoomStatement kind 5 reaches this database, needs checking where those are defined.

A test should open a fresh database and confirm that attr_click_room exists with exactly those seven columns and nullabilities. It should insert a row with nulls in every optional text column and read it back. It should confirm that _id autoincrements, that clearAllTables empties the click table along with the others, and that validation passes on a database created by createAllTables. A second case should check what happens when a database carrying the old identity hash is opened, so that behaviour is pinned down rather than assumed.